On the property filter screen, the bedroom, bathroom, hostel type and room type pickers use two different selection adapter types, even though they all do the same job: pick one value from a list. I want all four pickers on one shared value-selection adapter, so the screen behaves the same everywhere and there is only one adapter to maintain.

Right now the activity's injected fields are split across two types. bedroomAdapter and hostelTypeAdapter are CountSelectAdapter, while bathroomAdapter and roomTypeAdapter are NumberSelectAdapter. The members injector mirrors this. injectRemoteConfig and injectResourceProvider take CountSelectAdapter, and injectLocalDataSource and injectToastHelper take NumberSelectAdapter. Each one simply assigns the instance field. The parameter names (localDataSource, remoteConfig, toastHelper, resourceProvider) don't match the fields they fill, which is unclear, but I'm leaving the names alone and changing only the types.

The activity fields are moving to a single ValuesSelectAdapter, a single-choice list of Values that posts the tapped row to selectedValue. So all four injector method signatures have to take that type, otherwise the assignments won't compile. The injectMembers body and any factory that supplies these adapters probably need a look too, so the provider types line up.

Each field still needs its own instance. Otherwise one adapter's selectedValue would fire the bedroom and hostel-type observers together. A test should check that each of the four fields gets a separate adapter, and that selecting a value in one doesn't touch the others.